Today the registration tests start straight from the entry screen. That is not how a first-time user arrives now: they land on the home screen and reach the entry flow by tapping the post button. The long multi-step register screen also has no test at all. We want the first-run test to begin from the home screen and follow that tap into the entry flow. We also want a test proving that finishing the full register screen creates the account and texts a PIN to the phone number given, with the country prefix, and that this PIN logs the user in.

Right now `firstRunShowsTheTutorialThenTheChoiceWhoseRegisterLeadsToPostRegister` builds `MainFragmentActivity` on its own and goes directly into the parallax tutorial pager. That skips the step a real user takes. In the app as it stands, a first run shows `HomeActivity`, and tapping `R.id.fab_post` is what sends an unregistered user into the entry flow. A test that starts in the middle of the flow cannot notice if that hand-off breaks. The full `RegisterFragmentActivity` is in the same state: nothing in this class exercises it, so nothing checks that it really signs someone up.

For the first test I will build `HomeActivity`, click the fab, and use the `nextStarted(MainFragmentActivity.class)` helper to get the intent that was fired. I then build `MainFragmentActivity` from that intent. The other route would be to keep constructing it bare and only assert that the intent exists. Passing the real intent on is better, because the extras the home screen puts on it then reach the entry screen the way they do on a device. Everything after that point in the test stays as it is.

For the full register screen, walking the UI through every step means typing into each field, choosing a date on the wheel and cropping a photo. That is slow and brittle, and the other steps are already covered elsewhere. So I will fill `RegisterManager.getInstance().getFormData()` directly: email, phone, the saved `ZipCode("28001", "+34", "ES")`, name and surname, a `Date(0)` birth date, and a one-byte photo. Then I jump the `R.id.view_pager_register` pager to its last page, tick the terms icon, and press `btn_next`. This relies on the activity reading the shared form rather than copying it when it is created. That is probably how it works, since the form comes from a singleton, but I still need to check.

There are some edge cases. The email and phone must be unique on each run, or the backend will reject a second sign-up. I derive both from `System.nanoTime()`, keep the phone to nine digits starting with 6, and zero-pad it so a short value does not drop digits. The zip code has to be saved before the form refers to it. The PIN lookup must use the full international number, "+34" plus the phone. If the SMS were sent to the bare local number, that is exactly the bug this test should catch. Sign-up and sending the SMS are asynchronous, so I wait with `await` twice: once for the activity to finish, and once for `pinSentTo` to return something.

The test should establish three things. The activity closes after submitting. A PIN reaches the prefixed number. `ParseUser.logIn(email, pin)` then succeeds. Logging in with that PIN proves the password stored for the account matches what was texted, which is the guarantee users depend on. The new imports (`HomeActivity`, `RegisterFragmentActivity`, `ZipCode`, `RegisterForm`, `java.util.Date`) come with this work.